Reading an FPGA or camera register through the Java binding never hands the value back to the caller. The read-register calls need to return the value they read, so code and tests can check that a write actually took effect.

Right now xdevc_vpu_read_fpga_registry and xdevc_vpu_read_camera_registry take an Integer as the out-parameter. Java's Integer is immutable, so native code has no clean way to put a value into it. The caller's object keeps whatever it held before the call, and the existing test only got by with a deprecated new Integer(0). The usual JNI fix is a one-element int[]: the native side writes into element 0 and the caller reads value[0] afterwards. I prefer that to returning the value directly, because the int return already carries the status code, and I don't want to add a holder class just for this. The javadoc should say the result lands in value[0].

The native implementations of both methods need to match the new int[] signature, and I still need to check them. The test should write 42 to a camera register and 7 to an FPGA register at the same address. Then it should read each back through one shared array and assert the right value each time, so a stale value or a mix-up between the two registers would fail.